Several places in the DSM test and the class dependency map code declare a local variable and assign it on the next line, or store a value in a variable only to pass or return it once. This makes the code noisier than needed. The goal is cleaner, more direct code with exactly the same behaviour and output.

In DsmTableTest the main routine declares `graph` and assigns `buildJarDeps()` on the following line. `calcPackages` declares `result`, assigns the output of `Morph.morph` to it, and then returns it. In ClassesDependencyMap an `int d` holds `deps.get(to)` only so it can be passed to `result.insert`. None of these temporaries does any work, so I want to fold each declaration into its initializer or into its single use.

The lambdas that map a path to its package and sum the edge weights stay exactly as they are. Only the indentation of the `morph` call changes. Inlining `d` has one subtlety. If `deps.get` returns an `Integer`, the old code unboxed it into an `int` first, and now it goes to `insert` directly. That should be fine as long as `insert` takes an `int` or an `Integer`, but the signature still needs a check. No new test is needed. The existing DSM test should keep passing and print the same results.